When the network request behind the car-request list fails, the list screen crashes instead of coping. This happens on the first load, on a pull-down refresh, and on a pull-up for the next page. The screen should stay open and tell the user to check the network. On a failed refresh or page load, the rows already shown should stay. Once the connection is back, a later pull should still load fresh data.

When a request fails, the callback gets a null result. Gson's fromJson on null returns null, so `car` is null. The first-page callback then calls `car.getData()`, and the page-load callback calls `car.getMsg()`, and both throw. The refresh callback is worse: before it even parses, it replaces `lists` with a new ArrayList and clears `findID` and `ID`. A failure there would wipe the rows the user is looking at, even if parsing didn't crash. So in the refresh callback I'll check `result == null` first, show a "请检查网络" toast, finish the pull with `PullScrollView.onRefreshComplete()` so the spinner stops, and return with the existing data untouched.

For the first-page load, a null `car` gets the same toast and an early return. There is nothing to keep on first load, so `findID` being cleared just before the check is harmless. For the page load, I'll guard the existing success-message check with `car != null`. A failed page then goes down the same path as any non-success reply, which probably stops further paging until the next pull-down resets it. The sibling quotation and fragment screens need the same guards.

A test should make the server return errors and check three things:
- the first load does not crash;
- a failed pull-down or pull-up keeps all ten rows;
- a later pull-down brings in the new first page and paging works again.